This prediction task depends on in-house wrappers for futures, locale lookup and feature extraction, whereas the surrounding code works directly with Guava futures and the Facebook SDK types. The task should use those library types and calls directly, so that it agrees with its sibling tasks and no longer depends on the in-house wrappers for these concerns.

Today, in the kind-0 branch, `ViewDataPredictionTask` casts its fourth argument to `FutureResult`. It then asks `MediaSessionImpl.l()` whether to complete with null and skip the consumer. In the prediction branch it reads a language string through `Registry.locale`, lowercases it with the default locale, and passes it to `FeatureExtractor.extractDense` along with the view data and to `extractText` along with the button text and screen name. The sibling tasks are already moving to `ListenableFuture` and to `com.facebook.internal.Utility` and `AccessToken`, so I want this file to match.

The future becomes `ListenableFuture<*>`. A star projection is enough because only completion matters here, not the value type. The language lookup becomes `Utility.getAppName(...)`, whose output is still lowercased with `Locale.getDefault()` and used as the device-language argument. Whether that call really returns a language code needs a look. `FeatureExtractor` becomes the suggested-events class, so the argument order changes. `getDenseFeatures` takes the view data first and the language second. `getTextFeature` keeps button text, screen name, then language. The `CrashGuard` wrapping and the nested try stay as they are. A test should pin that both feature strings come out the same as before for a known view and language. It should also pin that the kind-0 path still completes with null without calling the consumer when `l()` returns true.